The inbox adapter's view holder passes raw integers such as 91, 59, 92, 71, 69 and 9 as the data binding variable ids for the unseen flag, the message, the user, the rating state, the raters and the chat title. Those numbers are whatever the binding generator assigned at some build, and they shift whenever a layout variable is added or renamed anywhere in the module. When that happens the inbox rows quietly bind values to the wrong variables or to none at all. The inbox should bind each value by its variable name so that layout changes cannot silently break the rows.

Today the holder in InboxAdapter calls binding.setVariable with literal ints in bind, bindUser, bindUnseen, bindMessage, bindName and bindRating. I read each one against what it carries: 91 goes with isUnseen, 59 with the message, 92 with the person chosen from recipient or author depending on currentIsAuthor, 71 with ratingState, 69 with the raters list, and 9 with the computed chat name. setVariable hands back a boolean saying whether the layout knows that id, and these calls ignore it, so a renumbered id fails without any error. That is why I don't trust these numbers to stay valid.

The generated BR class is the proper source for these ids. The adapters elsewhere in the app are moving to com.calderen.core.BR too, for example BR.user in the like adapter and BR.item in the post grid, so I import that class here and map each number to its field: BR.unseen, BR.message, BR.user, BR.ratingState, BR.raters and BR.chatTitle. One option is to switch to the typed generated binding class and its setters, but the holder is built on a generic ViewDataBinding, and other adapters keep that pattern, so named BR ids are the smaller step. I also need to confirm that the inbox row layout declares variables with exactly these names, in particular that 9 really is chatTitle, 92 is user and 71 is ratingState, because choosing the wrong field would swap values just as the literals could.

The logic around these calls does not change. A ratingState of 0 still appends raterUserId to a copy of the raters list. The name fallback in bind still uses content.displayName when activity.name is empty. bind still ends with executePendingBindings, and the partial bind helpers still leave it out, as they did before. The person chosen in bindName goes through a branch I don't rewrite; I only replace the ids around it. Other adapters have the same problem. One of them, the community adapter, still passes 38 for the banner image, which probably should become BR.image to match the follow adapter. That needs a look, but it is outside this file.

A test should inflate the inbox row binding, call bind with a MessageActivity, and check that the unseen state, the message, the correct person for each value of currentIsAuthor, the rating state and the chat title all reach the view. It should also check that setVariable returns true for each id, so that a renamed layout variable fails the test instead of passing quietly.